The preference store's accessors carry an unclear "2" suffix (putString2, putInt2, getLong2, and so on) that callers across the app and tests must use. The plain names (putString, putInt, getLong, getString, getInt) should be the ones everyone calls, so the API reads naturally and stays consistent.

Today every caller reads and writes preferences through PreferenceStore methods with a trailing "2": putString2, putInt2, putLong2, getString2, getInt2, getLong2. The suffix is unclear and says nothing to a reader. I want callers on the plain names instead. Login, logout, car selection, the user tab and several tests all go through these methods. The NetTest cookie case here is one of them: it stores a raw login response under USER_COOKIE and expects the GET request to send "sid=abc; t=9". Callers should not have to change in any other way.

The store's own methods probably need to take the plain names, and every call site has to move over together, or the build breaks. That includes ones in files I haven't edited yet. I still need to check that no plain-named overload with different behaviour already exists before I collapse onto it. The existing tests already pin the behaviour: the cookie header in NetTest, the city-label fallbacks, and the initTime brand refresh. They should pass unchanged apart from the rename.